The fields in SharedAppState that carry the server connection settings have names that do not match what they hold. `lastName` and `artistName` hold URL prefixes. `firstName` and `genreName` hold host names, `albumName` holds the HTTP port, and `currentPosition` holds a socket port. `currentTrackId`, `currentTrackUrl`, `playlistNames` and `statusMessage` hold the playlist URL, the radios URL, the live radio stream URLs and the base URL. Anyone reading the launcher, the adapters or the media library has to decode these. The fields should be renamed after what they actually contain, with behaviour left exactly as it is.

Today the launcher screen reads the saved `serverHost` from the shared preferences. It writes that host into `firstName` and `genreName`, and it writes "http://" plus the host plus ":" into both `lastName` and `artistName`. It then sets `albumName` to "2048" and `currentPosition` to 31000. Most URLs the app uses are built as `lastName + albumName` followed by a path: the launcher image, wish.mp3 and the playlist path stored in `currentTrackId`, while the six live stream URLs in `playlistNames` are `lastName` followed by ports 8000, 4000, 5000, 9000, 7000 and 8100. The names read like leftover music-domain fields that were reused as configuration slots, and that makes lines such as `lastName + albumName + "/launcher_screen.jpg"` unreadable.

The names follow from how the values are used. `configureUrls` in MediaLibrary uses `lastName`, and `configureAlternateUrls` uses `artistName`. So the pairs are a primary and a fallback: `primaryHost`/`fallbackHost` and `primaryUrlPrefix`/`fallbackUrlPrefix`. `albumName` becomes `httpPort` and `currentPosition` becomes `socketPort`. `statusMessage` holds the assembled base URL, so it becomes `baseUrl`. `currentTrackId` becomes `playlistsUrl`, `currentTrackUrl` becomes `radiosUrl`, and `playlistNames` becomes `radioStreamUrls`. I could leave the old fields and add aliases, but that doubles the state. Because these are static fields assigned in several places, two copies could silently drift apart. A straight rename keeps one source of truth.

I am deliberately not renaming the other misnamed fields, such as `authToken` and `deviceModel` holding paths, or `currentTrackTitle` and its siblings holding URLs. Doing so would widen the change, and it is safer to rename them in a separate pass. The `httpPort` value stays a String and `socketPort` stays an int, because the concatenation and the socket code depend on those types.

Everything that reads or writes these fields has to move together. That includes the launcher, the static initializer in SharedAppState (including setting `socketPort` to 0), both URL configurers in MediaLibrary, BooksCartAdapter and SongbookAdapter. There are probably other readers too, such as the socket code that uses the old `currentPosition` and whatever code reads `playlistNames` or `statusMessage`. Those still need a search across the project so that nothing keeps referencing a removed name. The compiler will catch any miss, since the old fields disappear. One comment in SongbookAdapter still mentions `lastName` and `albumName` and should be updated as well.

A test should check that the app behaves the same after the rename. After the launcher initialises with a given host, `primaryUrlPrefix + httpPort` should equal "http://host:2048" and `socketPort` should be 31000. `radioStreamUrls` should list the same six port URLs in the same order. After `configureAlternateUrls`, `baseUrl` should be built from `fallbackUrlPrefix`.